The User constructors carry leftover statements that do no work. They fetch the companion objects of Language and AccessMode into locals and call getClass() on them only to force a null check, while the mapping calls are static. The clutter should go without changing behaviour, so the mapping code reads plainly.

Two spots in User hold dead code. In mergeProfile, Language.Companion is stored in a LanguageMapper local and getClass() is called on it. The comment there admits this only forces a null check, since LanguageMapper.toLanguage is static. The business-unit branch does the same thing with AccessMode.Companion before calling the static AccessMode.toAccessModes. Neither local is used anywhere else. A companion singleton is probably never null, so the check adds noise and nothing else. I could keep the check in a clearer form, such as Objects.requireNonNull, but that keeps a guard against a case I expect never happens. Deleting the locals and their comments is simpler.

The same pattern shows up in other files: Resource.Companion.getClass() in DataViewModel and PagedListViewModel, and unused static-field reads and a getClass() call in ClickHandler. It makes sense to clean them up together. A test should check that language and accessModes still map the same way, including when network is null, where the language mapper receives null.